The edit-folder screen still calls the old folder-posts endpoint with a bare folder id and page number. The profile API now exposes renamed endpoints that take a pagination request. Editing a folder should page through its posts through the current endpoint, like the other profile screens.

Today EditFolderViewModel sets postsResult to Loading and then launches a coroutine, kept in loadJob, that assigns api.getFolderPosts(folderid, page). The ProfileApi methods are being renamed and moved to request objects. The edit-post-list extension already calls getEditFolderPostDetail with a PaginationRequest, and ProfileViewModel moves to getFolderDetail and getUserPost. This call site is probably left on the old two-argument signature, which will no longer compile once the interface changes. I will keep the Loading-then-launch structure and swap the call for getEditFolderPostDetail(PaginationRequest(folderId = folderid, page = page)). That means importing PaginationRequest.

The extension passes pagesize = 10, but here I pass only folderId and page. PaginationRequest probably has a default for pagesize, and I should check that it matches what the server expects, or pages could misalign with the extension's arithmetic. Whether folderid can be null also needs a look against the request's field type. A test should check that a given folder id and page reach the API inside the request and that postsResult ends with the API's result after Loading.